The schedule and todo model accessors have names that do not match the data they carry. Color is read through a "snooze" getter, the icon through "flags", a todo's due date through "start millis", and its title and color through "label" and "count". The widget, adapters, forms and DAO read confusingly and invite mistakes. Accessor names should match the stored columns, with no change in behavior.

Right now the widget's remote views factory builds each schedule row from getTitle, getSnooze and getFlags. Each todo row comes from getLabel and getCount. Its due date is tested against the 999999999999999999L "no due date" sentinel through getStartMillis. The DAO confirms what these really are: COLOR is stored from getSnooze, ICON from getFlags, and the todo form sets startMillis to the due date or the sentinel. The data is correct, but the names are misleading. The old comment even calls the icon "flags". I am renaming the model accessors after their columns rather than adding comments, because comments would leave every call site just as opaque.

In this factory I switch to getColor and getIcon on Schedule, and to getTitle, getColor and getDueMillis on EventRecord. I also fix the comment. The string array layout, the sentinel value and the empty fourth slot all stay the same. Other users need the same renames: CalendarDao, TodoAdapter, FormTodoNew and probably others. A test should check that widget rows still carry title, color and icon in the same positions, and that a todo with the sentinel still shows no due date.